When a serial number is sent, the send routine returns before its background work has finished. Its status is always the initial 0, whatever the write did. It should report the real outcome, and the worker's dialogs must stay responsive while it waits.

Right now both copies of the send routine start a SwingWorker, call execute(), and read w.retV at once. Since execute() returns before doInBackground runs, retVal is always the initial 0. Callers then act on a status that has nothing to do with writeInfo. I can't simply call w.get() here, because this usually runs on the event dispatch thread. Blocking that thread would freeze the dialogs the worker puts up while it talks to the device. So on the dispatch thread I'll enter a SecondaryLoop, which keeps events flowing, and have done() exit it. done() runs on the event thread, which my own code holds, so it probably can't fire before enter() starts pumping. Off the event thread, a plain get() is enough, with any exception logged.

This changes timing, and the test has to follow. The serial field now moves to the next number only once the send has really ended. That can happen after the "Número de serie: 12345" dialog appears. The test should poll until the field reads 12346 instead of asserting straight away. It should still check the exact bytes written to serial.bin.